SkinManager's skinned colour and drawable lookups use the names getColor2 and getDrawable2. The "2" suffix is unclear. Callers such as the schedule list header should use plain, self-explanatory lookup names, and the skin key with its resource fallback should behave as it does today.

In the schedule list adapter, the day header is coloured by calling SkinManager.getInstance().getColor2 with a skin key and a resource fallback. Days with daysBetween >= 0 use "schedule_title_text_color", and earlier days use "schedule_title_past_text_color". The same two-argument pattern, a key plus a resource id, appears in many other adapters and activities, and also in SkinView when it applies the background and textColor attributes. I'm settling on getColor and getDrawable as the single API names, keeping the same (key, resId) signature. That keeps each call site a pure rename.

The arguments stay the same, so the colour each header gets should not change. I still need to check that SkinManager exposes getColor and getDrawable with these (String, int) signatures. I also need to check whether an older getColor overload with different semantics exists that could be picked up by mistake. Every remaining caller of the old names must be updated in the same pass, or the build breaks. A test should check that past and upcoming headers still resolve to their respective skin colours, with the R.color fallbacks used when the skin has no value.